Every Robolectric test that hosts the Main screen ends its tearDown with the same three steps: re-initialise ApiConfig, reset the T platform URL to the configured server, and shut down the mock server. Keeping this copied block correct in every test is fragile. The cleanup should come from one shared place.

Right now each test's tearDown calls ApiConfig.init with the application context. It then calls TPConstants.setURL(0, ...) with the ec_server_url string, because Main's mall screen moves the T platform address to the mock server. Last, it calls server.shutdown(). The comment explaining this is pasted into every file, and a test that forgets a step leaves a stale address for the next test. Every one of these tests already depends on MainHost to start the host, so the cleanup belongs in MainHost too. I'll give it a stopServer(server) that does the ApiConfig reset, the TPConstants reset and the shutdown in one call. Putting this in a JUnit rule would be heavier and wouldn't fit how these tests already use MainHost.

In each test I'll replace the three calls with MainHost.stopServer(server) and drop imports that become unused: TPConstants, ApiConfig and ApplicationProvider. ApplicationProvider stays where the test still uses it, such as LoginUtils.clearLoginUid in this file. The per-test resets stay where they are: BfApiURL.BF_TpBaseDomain, Navigator.clearNavigatorList, TagRepository. Ordering matters: the address must be restored before the server goes away, and the shutdown must happen even if a reset throws. A test should run one Main-hosted test after another and check that TPConstants points back to ec_server_url and ApiConfig is re-initialised.